The login and paywall copy is being reworded. The account screen's email option now reads "Continue with EMAIL" in place of "Email login", and the paywall has new subscribe copy. The UI tests still expect the old strings and need to check the new ones so they keep guarding these flows.

In HomeTabPagesTest, the PLUS tab test taps the flag icon. It builds the AccountActivity that was started, then waits with runUntil for "Email login" to appear among the decor view's shownTexts(). With the new wording that text never shows, so the assertTrue fails. The rest of the flow, tapping "\u2026" and opening CommentActivity, does not change. The fix is to wait for "Continue with EMAIL" instead. I keep the exact text match, case included, because shownTexts() returns what is actually rendered, and matching the real label also catches a missing or wrongly cased button.

PaywallIntentTest has the same problem with the subscribe page. It still waits until "Subscribe" is contained in the texts. Its expected list now becomes "Subscribe for full access", the line about unlimited access on all devices, and "Subscription terms". I should check that these strings are the ones the app actually renders from its resources, probably the default locale, since Robolectric uses the default configuration. A locale qualifier could make the tests disagree with the app.